When a track is picked from the file dialog that the device cannot play, the cutter screen breaks. The bad path is still saved as the last track, so reopening the screen hits the same failure. Switching tracks also never frees the previous player, and the start-cut label is not reset to "0:0". An unplayable pick should leave the current track playing and nothing saved. A valid pick should free the old player and fully reset the cut state.

Right now FileItemClickListener resets cf.player only when it is playing, then assigns MediaPlayer.create(...) straight into cf.player. For a file it cannot play, create returns null, so the fragment loses its working player. Initialising it then throws, and by the time the catch runs the path has already gone into prefsEditor under "dir". The old player is never released, so every switch leaks one. There is also a typo: startCutText gets setTag("0:0") where setText is meant, so the old start time stays on screen. The cut fields are not cleared either, so cutStartMs and cutEndMs should go back to 0 here.

Instead of catching the failure later, I create into a local variable first and return early on null. That keeps the old player, writes no preference and leaves the dialog open. Only when the new player is non-null do I release the old one and swap it in. CutFragment has the same picking code, and onResume recreates from the saved path, so both need the same guard. A test should pick a second song, keep a handle on the first player, and check that it was released and replaced. It should also check that a null create leaves the player and the saved "dir" unchanged.